Several test classes each carry their own copy of the same helpers: logging an account in through the login screen and landing on its home, collecting the texts under a view, laying out a list's rows, and describing what a row shows. The copies have drifted. One lays rows out in a 1920-pixel-tall box, so long lists may lose rows, and the student tests use different helper names for the same thing. I want one shared set of these helpers on the common test base, so every test logs in and reads list rows the same way and lists are laid out tall enough to hold every row.

In TeacherTaskJobTest a private `login(account, home)` starts LoginActivity, types the account and the password "123456", clicks the login button and follows to the home class that is passed in. `teacher()` and `student()` call it with My2Activity and MyActivity. The same file has a private `items` that measures the first RecyclerView under a view at 1080 by 1920 and returns its children. It also has `shown`, which flattens visible texts and joins a nested list's rows with " | ". TeacherTestSupport already has `logIn`, `texts` and a `rowViews` that lays out at 1080 by 20000. StudentTasksJobTest repeats the login inside `home`, and it keeps its own `recycler`, `allTexts`, `text` overloads and a `rowsOf` at 4000 square.

The 1920 height is the real risk. A RecyclerView only creates children for rows that fit, so a teacher list with many students or tasks would silently come back short. Since the helpers are spread across files, fixing the height in one place leaves the others as they are.

I'll move `logIn`, `texts`, `shown`, `items` and a `text(View, id)` overload into AppTestSupport, next to the existing `recycler`, and lay `items` out at 1080 by 20000 as `rowViews` already does. `logIn` picks the home from the account's first letter, 'T' for My2Activity and otherwise MyActivity. So in this file `teacher()` and `student()` become casts of `logIn("T1001")` and `logIn("S1001")`, and the LoginActivity and RecyclerView imports go. I could keep a `login` that takes the home class, which gives typed returns without casts, but the existing `logIn` in TeacherTestSupport already decides by prefix. Keeping that one behaviour is simpler, and a wrong account prefix still fails fast in `follow`. TeacherTestSupport's `rowViews` shrinks to a call to `items`. The student `rowsOf` keeps only the adapter's count of rows, so the "no more" footer stays out of its results.

Existing assertions, such as the testing list rows "张三 未完成 0" and "李四 未完成 0", should pass unchanged. Any test that reads a list longer than one screen should now see every row.